Several test classes reach into a static helper on MainGameAcTest, freshEventBus, to clear state that earlier tests leave behind. That state is the app's default EventBus and ButterKnife's click guard. Tests should get that clean slate from the shared test setup instead of importing a reset from one particular test class.

Right now MainGameAcTest.freshEventBus uses reflection. It nulls EventBus's defaultInstance so screens from earlier tests stop being registered, and it sets DebouncingOnClickListener's enabled flag back to true in case a test ended before the looper reopened it. MywalletAcTest, TeamAcTest, GroupChatAcTest, TaskActivityTest and the shopping-mall tests all import this helper statically and call it right after Served.start(). That ties unrelated test classes to MainGameAcTest. It also makes the reset something every test must remember to call.

I am moving that reset behind Served.start(), so each of those call sites calls Served.start() again where freshEventBus was. Then I delete the helper and its reflection and butterknife imports. I still need to confirm that Served.start() performs both resets and tolerates being called twice in a row. The followed list in MainCommunityFragmentTest also needs a Served.until wait before its assertion, because its contents arrive asynchronously. The tests should show that screens from a previous test no longer receive events and that clicks work on the first tap.